The filter bar in AuctionDiscussRadioGroup builds its three buttons' ConstraintLayout constraints in code with bare numbers. It uses -2 for sizes and 0 for "the parent". A reader has to know ConstraintLayout internals to see that 0 means parent and -2 means wrap content, and it is easy to misread 0 as a real view id. I want this layout code to say what it means. It should read like the sibling radio-group views being tidied up the same way, and the on-screen layout must not change at all.

Right now AuctionDiscussRadioGroup builds LayoutParams with new LayoutParams(-2, -2). It wires brandModelButton, levelButton and filterButton into a horizontal chain using topToTop, bottomToBottom, leftToLeft and rightToRight set to 0, alongside references to sibling ids via getId(). The head of the chain, brandModelButton, sets horizontalChainStyle to 1, which the existing comment describes as spread-inside. filterButton is aligned vertically to levelButton rather than to the parent. The behaviour is fine; the problem is readability. In the same block, 0 sits next to real view ids, so a constraint to the parent looks like a constraint to a view with id zero.

The fix is to replace the literals with the named constants on ConstraintLayout's LayoutParams. Those are LayoutParams.PARENT_ID for 0 and LayoutParams.WRAP_CONTENT for -2. The values are identical, so the measured layout stays exactly the same. I use the inner LayoutParams name because this class already refers to it unqualified. I leave horizontalChainStyle at 1, because the comment above it already explains it and nothing else in this change touches it.

The same cleanup applies to sibling code that builds constraints in code with bare 0 and -2/-1 literals: ValdeNorRadioGroup, ScanForSellerOrderActivity, BidPriceNumView and the icon view in DefaultLayout. In BidPriceNumView, -1 becomes MATCH_PARENT and setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. I keep each change purely nominal. ScanForSellerOrderActivity also assigns -1 to leftToLeft and rightToRight, which means "unset" rather than MATCH_PARENT. Converting that needs a separate look so I don't pick the wrong constant. Since nothing should change at runtime, a test only needs to confirm that each child's LayoutParams still hold the same numeric sizes, parent anchors and sibling-id constraints as before.